The map's iteration is moving to a new walker that handles both directions and steps past entries removed mid-walk. This map's equals, hashCode and toString still cast iterator() to the old iterator type, so they would fail at runtime. They should keep giving the same results, with no cast errors.

Right now equals first compares size, then walks both maps in lockstep through iterator(), cast to MapIterator. hashCode sums the entry hashes so traversal order doesn't matter. toString builds a bracketed list, appending each entry and checking hasNext to decide on a separator. All three rely on that cast. iterator() is to hand back an AscendingIterator, which walks a LinkedMapEntry chain from a start to an expected end. Kind 0 follows previous and any other kind follows next, and handle() moves it past a removed entry. Once that lands, the MapIterator casts throw ClassCastException. The fix is to cast to AscendingIterator in these three places and leave the loops as they are.

I could drop the casts and use plain Iterator, but I'm keeping the concrete type so these methods stay consistent with what iterator() returns. Other callers that still cast to MapIterator need a look too, and so does whether iterator() really returns this type in every case, empty maps included. Tests should check that equal maps compare equal and hash the same. Maps of different size must not be equal. toString output should keep its format, and none of the three should throw.